The lock-screen service that decides when to lock the phone is hard to read. Its schedule-checking code and its screen-off receiver use the opaque array names s1 and s2, and the same name means different things in different places. The class also carries an unused counter field on its update thread and an empty Bind() method that does nothing. The same kind of vague naming, and a misspelled handler name, shows up in neighbouring screens. I want these names to say what they hold and the dead members gone, so the lock logic is easier to follow. How the app behaves must not change.

The service reads two files under orange/orangelock on external storage. time.txt holds "#"-separated ranges, each written as start&end in H:M form. img.txt holds "#"-separated flags, matched to the ranges by index. The scheduling routine splits both files into s1 and s2. It turns each start and end into minutes (gtime1, gtime2). If the current minute falls in a range and that range's flag is "1", it sets length. The screen-off BroadcastReceiver also reads img.txt, but there it calls the split result s1 and indexes it with mposition. So s1 means "ranges" in one place and "flags" in the other. That is the main thing I want to fix.

I am renaming the arrays to ranges and flags everywhere in the class. That keeps one meaning per word and matches the file contents. The parsing and the comparisons stay exactly as they are. I considered pulling the range parsing into a helper. I am not doing it, because the goal is clarity with no change in behaviour, and plain renames are easy to review.

I am also dropping two dead members. The first is the `int i = 0` field on updateThread. The loop in the scheduling routine declares its own `i`. I still need to compile to confirm that run() does not read the field. The second is the empty public Bind(). It probably has no callers, but I will search the project before deleting it, because a caller anywhere would break the build.

The same cleanup goes into the neighbouring files. In SettingActivity, time3/time4 become startParts/endParts. In SelectPictureActivity, the misspelled connectHanlder becomes connectHandler, in both the field and its one use. In LoginActivity, the reused `weibo` variable, which actually holds QZone or Renren platforms, gets names that match the platform. Since nothing should behave differently, the key test is to parse a sample time.txt and img.txt with several ranges. It should check that a current time inside a range flagged "1" produces the same length as before, including the case where length is bumped from 0 to 1. It should also check that the screen-off path still reads the flag at mposition.